Navigation code calls NavController and NavHostFragment through short, unclear method names such as j0(), j(), v(), m() and o(). Readers can't tell what each call does. These call sites should use the library's readable names, with no change in behaviour.

In VenueDetailsActivity, onCreate finds the NavHostFragment. It takes its controller with j0() and inflates venue_nav_graph through j().b(...). It then sets the graph with v(graph, bundle), and the bundle holds the outlet arguments, each string argument defaulting to "". Across the project, m(...) is used to navigate and o() to pop the back stack. Neither name says what it does. I want these calls to read as navController, navInflater, setGraph, navigate, popBackStack and getCurrentDestination. The behaviour stays the same.

I'm only swapping the names the code touches most, not every unclear identifier. ea.b_2.m, ne.j_2.q, w_2 and the inflater's b(...) are left as they are. Renaming those is a wider job. The renamed members have to exist on the controller and host fragment types. If they don't, probably through an accessor or extension, the build will fail and tell me.

The edge cases are small. The bundle keys and defaults stay as they are. In BaseActivity and finishIfNotSignedIn, popBackStack's boolean still decides whether the activity finishes. A smoke test should open venue details and check the start destination gets its arguments. It should also check that back either pops the stack or finishes the activity.